The click handler for the rotating banner images builds its launch intent in a variable named `localIntent`, in both the activity-link branch and the ad-page branch. The name is noise: every variable there is local, and the prefix makes the method harder to scan next to the rest of the code. I'd like the intent variable to have a plain, conventional name throughout this handler. Behaviour must not change at all. The same screens should open, with the same component, the same "flag", "title" and "url" extras, and the same modulo indexing into links and ids.

Right now `onClick` in `ImageClickListener` works in two steps. If the link selected by `position % adapter.owner.links.length` contains "Activity", it builds an Intent, sets a ComponentName made from the package name plus ".ui.activity." plus the link, starts it and returns. Otherwise it builds an Intent for `H5AdActivity`. Depending on the link and on `BelsavioConfig.sIsGuideAdMv` or `sIsGuideAdQnm`, it may swap that for an `AdIntroActivity` or `H5AdActivity` intent and add a "flag" extra. It then puts "title" from ids and "url" from links, and starts the activity. In both places the variable is called `localIntent`, and that prefix is the only thing I want to fix.

I'm doing a straight rename to `intent` and leaving the structure alone. I could also merge the two branches or pull the repeated `adapter.owner.links[...]` lookup into one local. That would be a refactor with its own risk, though, and the request is purely about naming. Keeping this to a rename makes it easy to confirm that nothing moved.

There is one scoping detail to check. The first `intent` is declared inside the if block, which always returns, and the second is declared later in the enclosing method scope. Java accepts this, because the inner declaration's scope ends before the outer one begins. It already compiled that way with `localIntent`, so the same holds after the rename. I also need to catch every use, including the reassignments inside the nested config checks and the final `startActivity`, so that no stale reference is left behind. Separately, both branch conditions test `link.contains("")`, which reads oddly. It deserves its own look, outside this rename.

Because behaviour is meant to be identical, the check is that the handler produces the same intents as before. For an "Activity" link, the component should resolve to the package's ui.activity class. For other links, the target class should follow the config flags, and the "flag", "title" and "url" extras should carry the same values, including when position is larger than the array lengths.